Several shop screens get stuck or lose data when the network misbehaves or the user taps quickly. On the PDD channel, tapping two products before the first answer arrives leaves a loading dialog on screen that never closes. On the home page and on the TB, JD and PDD channels, a failed pull-down refresh or load-more can leave the refresh control stuck. After a failed load-more, the next successful load-more can skip a page instead of asking for the same one again. Every failure should end the spinner, and a retry should pick up the missing page.

The product screens share one flow. A tap on a product shows a loading dialog, asks the server for the link and closes the dialog when the answer comes. The lists use a RefreshLayout with pull-down and load-more. My guess is that the dialog is held in a single field, so a second tap replaces the reference and the first dialog can no longer be dismissed. I also suspect the page counter is advanced before the request succeeds, and that the error paths never call the matching finish on the refresh layout. That would leave its state at something other than RefreshState.None and make the retry jump past the page that failed. I still need to read each activity and the home fragment to confirm which of these applies where.

Each tap should own its dialog and close that same dialog whatever the outcome. That is better than guarding the shared field or ignoring the second tap, because both taps should still get their answer. The page number should move forward only once a page has actually arrived. Every failure path should finish the refresh or load-more it started. The same fix has to go into the home page and all three channels, because they are separate screens. The meituan entry in the shop fragment has the same double-tap dialog problem, and recreating the shop host should not stack duplicate home fragments.

The tests should pin down the following. Two PDD taps made before any answer produce two toasts and leave no dialog showing. For the home page and each channel, with the server down, a load-more and then a refresh each return the layout to None. With the server back, a load-more gives the expected item count: 12 for home, and 3, 4 and 4 for TB, JD and PDD. That confirms the failed page is requested again and not skipped.